When the server reports no playback progress for a chapter, the video detail screen falls back to the locally stored progress. That fallback queries the local store twice for the same chapter. It should look the chapter up once and reuse the result, so resuming stays correct and avoids the wasted second read.

In the playback setup, when info.last_play_time is 0, the code calls ObjectBoxUtils.getVideoChapterMovie(videoChapter.chapter_id) once to check for null. It then calls it again to read seekToInAdvance. That is two database reads for one value. If the stored record were removed or changed between the calls, the second read could return null and throw, or return a different record from the one just checked. The fix is to fetch into a local VideoChapter once, null-check it, and copy its seekToInAdvance. I turn the else-if into an else block so the local variable has a scope.

The server-progress branch stays untouched, and so does the later jzVideo.seekToInAdvance = videoChapter.seekToInAdvance * 1000. When nothing is stored, videoChapter.seekToInAdvance keeps whatever value it already had. A test should cover three cases: server progress wins when it is nonzero, stored progress is used when the server value is 0, and no stored record leaves the value unchanged with no exception.